The playback actions hard-code 30000L as the rewind and forward step. The same thirty-second value, and other time values like one-second divisors and five- and ten-minute intervals, are written as raw literals in many places across the shared module. Replace these magic numbers with shared named time values. Then the seek step is defined in one place and reads clearly, and the notification actions and the player's seek increments cannot drift apart.

In BBPlaybackActions, the "rewind" custom action seeks to currentPosition minus 30000L, clamped at 0. The "forward" action seeks to currentPosition plus 30000L, clamped at duration minus 2. The player the media browser service builds sets its seek back and forward increments to 30_000 as separate literals, and the forwarding player uses 30_000L again for its live-radio callback. Nothing ties these together, so a change to one would quietly leave the notification buttons stepping a different amount. I'll import THIRTY_SECONDS_IN_MILLIS from the shared utils and use it in both seek calls. I'll keep the coerceAtLeast(0) and coerceAtMost(player.duration - 2) clamps and the analytics calls as they are.

The constant has to be a Long, or at least a type that both Long arithmetic here and the ExoPlayer builder's increment setters accept. I'll check that its declared type works in both places. The other files change the same way, using MILLISECONDS_FACTOR, FIVE_MINS_IN_MILLIS, TEN_MINS_IN_MILLIS and the refresh interval, with HOUR_IN_SECONDS and MIN_IN_SECONDS used in the duration formatter. A test should pin that rewind from under thirty seconds lands at 0, that forward near the end lands at duration minus 2, and that otherwise each step moves exactly 30000 ms.